Several local names in DiscussionActivity mislead anyone reading the code. The two show/hide helpers take a boolean called isSetVisible, but passing true actually hides the views, so the name says the opposite of what happens. The discussion request URL sits in a variable named after academic years. The storage-size value is called l1, and the alert dialog is alert11. These names invite wrong edits during maintenance. I want them renamed to say what they hold or do, with no change in behaviour, so the screen keeps working exactly as it does now.

Right now showHideAdminSCR and showHideCommentSCR both take a flag named isSetVisible. When it is true they set mThreadCreateLayout, or mTopicLayout, mListComments and mSendLayout, to View.GONE, and when it is false they set them to VISIBLE. The Javadoc on showHideCommentSCR already says "true hides", so the parameter name is the only part that contradicts it. Renaming it to hide makes the signature agree with the logic and the comment. The other choice would be to keep the positive name and invert the branches. I am not doing that, because every caller would then have to flip its argument, and that risks changing behaviour. Renaming only the parameter leaves all call sites alone.

In the comment-loading method the URL goes into URL_ACADEMIC_YEAR. It is a local variable, but it is named like a constant and it has nothing to do with academic years. It builds the GetAllDiscussionCommentsByParentId path from CourseID and the fixed segments. discussionUrl says what it holds, and client.get has to use the new name. The path string itself stays the same.

In the download branch, l1 is blockSize times totalBlocks from StatFs. That is the total capacity of the volume, not the free space, as the existing comment says. I will call it totalBytes and change the comment to match. sizeInMb and the length < totalBytes check have to follow the rename. The check stays as weak as it is today, since this work is about names only, so I will not touch that logic here. Likewise alert11 becomes alert, with the same builder.create() and show() calls.

Everything renamed is a parameter or a local, so nothing outside these methods refers to them and no other file needs to change. The risk is a missed reference, which the compiler catches. For tests, the key thing is that hiding still hides: calling showHideCommentSCR(true) should leave the three views GONE, and false should make them VISIBLE. The same goes for showHideAdminSCR with mThreadCreateLayout. A request check should confirm that the comments URL for a given CourseID is unchanged.